The class can fail to initialize because its static block crashes when the packed string data is empty. Loading it should never throw. Any message slot that cannot be filled should come out as an empty string, not null. Several sibling classes have the same problem.

The static initializer walks `packed` using `packed.substring(index, index + partLength)`. Since `packed` is currently "", that call can run past the end and throw. Even when it returns an empty slice, `unmask` tests `chars.length < 2`, which is also true for zero characters, so `chars[0]` on an empty array throws. Either exception escapes the initializer, so the class fails to load. If the loop stops early, the unfilled entries of `decoded` are left null.

I will clamp both substring bounds to `packedLength` rather than restructure the loop. I will change the guard in `unmask` to apply only when there is exactly one character. I will also pre-fill `decoded` with empty strings. The other classes with the same decoding loop (`ToolMenuController`, `ProjectRunner`, `VersionInfo` and the rest) need the same three adjustments.

A test should pin down two things: loading the class with empty packed data throws nothing, and every decoded entry is non-null.